The video recording screen misbehaves around its camera and recorder lifecycle. Every recording made during one visit gets the same file name and start time, which are taken when the screen resumes, not when recording begins. Stopping a recording very early crashes the screen. A failed recorder setup leaves the start button and the camera in a bad state. The camera can stay open after the preview surface goes away. A failed copy of the temp file can still be saved. Each recording should get its own timestamp, and every failure should leave the screen usable without saving broken video.

Right now onResume builds fileName ("xjlx" plus a yyyyMMddHHmmss stamp) and startTime from a single currentTimeMillis call. The field comment says these come from the same instant, and that part is right. The problem is the instant itself. It is the resume, not the start of recording. A user who records twice without leaving the screen gets two recordings with the same name and start time, and the saved start time can be well before the real start. isTranslucentOrFloating (the name is unclear to me) is where each recording's limits are set up: maxSeconds and warnSeconds. I will move the timestamp there so the name and start time are fixed when recording starts, and leave onResume with only its super call. I also need to update the comment on startTime.

In stop, recorder.stop() is called with no guard. MediaRecorder throws a RuntimeException when nothing valid was written, for example when the user taps stop almost at once. That exception escapes and brings down the screen. I will catch it, log it and delete tempFile. splitAndHash is documented to give null when the temp file is gone, so encodeAndSave then completes without onNext and nothing is saved. After that I release the recorder and set it to null whether or not stop succeeded. The existing "stop only once" guard on timerDisposable stays as it is.

splitAndHash catches exceptions during the copy but then carries on, so a partial copy can still produce a result. It should return null from the catch, which routes through the same "no onNext" path. The finally block still closes the streams. The comment in encodeAndSave should also mention copy failure.

On the camera side there are three leaks or inconsistencies. First, when setup in surfaceCreated fails, mCamera is set to null without being released, so the device stays held. Second, surfaceDestroyed does nothing with an idle camera, yet surfaceCreated opens a new one. The old camera should be released and set to null there. I still need to check whether stop sets mCamera to null after its own release, so that surfaceDestroyed does not release the same camera twice. Third, when recorder.prepare() throws IOException, the recorder is left allocated and the camera is probably still unlocked for the recorder. I will release the recorder, set it to null, call mCamera.lock() and reset btnStartOrStop to ic_record_start before handleRecorderEvent(0), so the next tap can start cleanly.

Tests should check that two recordings started a second or more apart in one session get different fileName and startTime values. An immediate stop should log, delete the temp file, save nothing and not crash. A prepare failure should leave the start icon showing and allow a new attempt. Going to the background while idle and coming back should reopen the camera without a "camera in use" failure. A copy error inside splitAndHash should produce no onSaveSuccess.